ThemeIcon does not line up with the Compose runtime it runs on. Its modifier parameter, its empty-slot sentinel, the way it closes replace groups, how it registers its restart block and where it reads the colour scheme all use project-local names that are not the androidx.compose API. As a result it cannot be called or built like an ordinary composable next to the other screens. It should use the standard Compose types, so callers pass a normal Modifier. Its behaviour must stay the same: same slot order, same restart tags, and the same dark-theme decision from the background luminance.

ThemeIcon takes its second argument as a ComposableFilter and holds the empty sentinel as a ComposerEmptySentinel. It closes replace groups with composer.end(false). In both places where it calls endRestartGroup, it takes the result as a RecomposeScopeImpl and assigns a ThemeIconCall to its block field. The early-return path uses tag 0 and the shared path at the bottom uses tag 1. The dark-theme flag comes from ThemeTokens.INSTANCE.getColorScheme(composer, 0).background and counts luminance below 0.5 as dark. None of these are the types or calls the Compose runtime exposes. The cast to ComposerImpl and calls such as startRestartGroup and startReplaceGroup already assume the real runtime, so the file mixes two vocabularies.

The underlying problem is that the body was written against a private naming of the runtime rather than the runtime itself. In Compose, endRestartGroup returns a ScopeUpdateScope, and a restart lambda is installed through updateScope, not by writing to a field. A replace group is closed with endReplaceGroup. The modifier parameter of a composable is a Modifier. The colour scheme is read from MaterialTheme. The surrounding screens, NinePesosKt, OtaUpdateCardKt and TorrServerSettingsScreenKt, are being moved to the same real types, so ThemeIcon should follow them.

I could add thin adapter classes that keep the old names and forward to the runtime. That would leave two parallel APIs, though, and force every caller to convert a Modifier into a ComposableFilter. Switching directly to the runtime types is smaller and matches the sibling files. For the sentinel I only ever compare by identity against rememberedValue(), so typing it as Object is enough and avoids depending on an internal sentinel class. I also add the needed imports, including Function1, Function2, MutableState, Composer and ComposerImpl, so the file resolves against the real packages.

Some behaviour has to stay exactly as it is. The restart blocks keep their tags, 0 on the early-return branch and 1 on the normal branch, and keep passing changedFlags and defaultsFlags through unchanged. The remembered blocks keep their order, because the comments note that reordering would shift which stored value each read returns. The replace group opened with key -1426611687 still closes immediately. On the early-return branch, the group closed just after callback3.invoke must still match a startReplaceGroup opened earlier in that branch. I need to confirm that pairing, because a mismatch would corrupt the slot table. The luminance threshold of 0.5 and the shift arithmetic for the dirty flags stay untouched.

Beyond this file, ThemeIconCall probably stores the second argument as a ComposableFilter and needs its field and constructor moved to Modifier. Every call site of ThemeIcon then has to pass a Modifier, likely Modifier.Companion where it used the identity filter before. I also need to check that ComposerEmpty.INSTANCE and the NativePluginLoader reference still resolve, and that MaterialTheme's getColorScheme has the signature used here.

A test should render ThemeIcon in a composition and check three things. The callback is invoked with the shifted change flags. A recomposition triggered by a state change re-enters through the installed restart block on both branches. A background whose luminance is 0.2 yields darkTheme true, while one at or above 0.5 yields false. It should also confirm that toggling state does not shuffle remembered values between slots.